The image extractor code is hard to read and maintain because the extractor contract and its pieces have names that say nothing: the interface, the input, output and seek-position types, and the single-sample and JPEG extractors all carry short opaque names, and the four operations are just a, b, d and e. Anyone reading the forwarding in the image extractor, or the tests, has to check the interface comments to learn which call seeks, initialises, sniffs or reads. I want these to carry names that say what they are and do, with no change in behaviour.

The image extractor picks one delegate when it is built and forwards every call to it. The JPEG constructor sets kind to 2 and builds either the single-sample extractor with the JPEG marker or the r1 JPEG extractor, depending on bit 0 of flags. The other constructor builds a single-sample extractor for BMP when kind is 1 and for PNG otherwise. The forwarding methods a, b, d and e pass straight through, and the class comment notes that only release() looks at kind. None of that logic is wrong; the trouble is that a line like delegate.d(input) tells a reader nothing unless they go and read the interface comments, which already explain that these are seek, init, sniff and read.

I could keep the short names and add more comments at call sites, or add well-named methods alongside the old ones, but either way two vocabularies would live on in the code. Renaming everything for real is cleaner: the interface becomes Extractor with seek, init, sniff and read, the input, output and seek-position types become ExtractorInput, TrackOutput and PositionHolder, and the two implementations become SingleSampleExtractor and JpegExtractor. The signatures stay the same apart from names, including the EOFException on sniff and the IOException on read, so behaviour does not move.

Because every implementer carries @Override, the compiler catches any implementer I miss. The rename has to reach the interface, both delegates, this class and the test in one step, and the constructor comment here that names the r1 delegate needs updating as well. Other callers of these types probably exist elsewhere in the project and still need a look so nothing is left using the old names.

The existing tests should pin down that nothing changed beyond names: a PNG becomes one key-frame sample of the whole file with the image/png type and tracks ended, BMP and JPEG report their own MIME types and the JPEG sample equals the input, sniff rejects the wrong signature and empty input, and seeking to position 0 after a full read lets the sample be read again. I will only rename identifiers in those tests and keep the assertions the same.